The interface that every HUB transport implements, the REST client and the server socket, is called FileStatusChecker, and both of its methods are called validate. One of them actually hands a message to the transport. The other reports whether the link is up. Nothing about files is involved. Anyone reading HUBMessageSendingService or HubWriteThread has to open the implementations to learn what "validate" does, and the HUB link-rules test reads as if it checks validation. I want the contract and its methods named for what they do: send a message, and report whether connected. Behaviour must not change.

Today HUBMessageSendingService holds a FileStatusChecker client. Its sendMessage calls client.validate(message) and uses the Boolean result as "sent". RESTClientService posts to "/message-from-pi" inside validate(String). ServerSocketService enqueues on its SocketHub inside validate(String). The no-argument validate() is the connection check. For REST it always returns true. For the socket it returns the hub's running flag, and HubWriteThread polls it before each send. So the naming is the only problem. The name of the interface and its methods says nothing about sending or connectivity, and two unrelated operations share one method name.

I'll introduce ICommunicationInterface in the service package, next to MessageProcessingService and ConfigurationValuesService. Both implementations already depend on that package, and the contract is about communicating with the HUB, not about the transport internals. Its methods become sendMessage(String) and isConnected(). I'm not keeping validate as a deprecated alias. The implementers and callers are all in this project, and an alias would keep the confusing name alive. While I'm in these classes I'll make the nearby names readable. In sendAndWaitForAck, em becomes messagingService. In ServerSocketService, socketClient becomes socketHub, because it holds a SocketHub. In sendMessage, the parameter enqueusgmessage becomes message, and I'll drop the unused seqNumber and the redundant reassignment of sent to false. Javadoc and comments that mention validate need updating too, such as the note in RESTClientService about the unset messageProcessingService and the IllegalArgumentException comment.

The renaming of em does not touch the wait logic. The flag is still reset, the awaited message recorded, and a failed send still sets the flag only to skip the loop while the result stays false. HubWriteThread keeps its connectionStatus field name but switches to the new type and to isConnected(). Anything else that imports the old interface or calls validate probably needs a look, including other transports or wiring code that calls setClient.

The HUB link-rules test should stay the same in substance but read in the new vocabulary. The stub implements sendMessage, records each message sent, and when the send succeeds and an ack is wanted, sets the ack flag after 60 ms. isConnected returns the same flag as the send result. It still pins three cases. An ack ends the wait early, under 400 ms, with exactly "MSG-1" sent. No ack gives up after 30 × 20 ms, between 590 and 5000 ms. A failed send returns false without waiting, under 300 ms. The test name and the assertion messages should say "send" instead of "validate".